The other-user image row binder still points at cryptic resource identifiers: an image view with the id `op` and a layout called `n2`. Nobody can tell what they are from the code. The binder should refer to the row layout and its image view by descriptive names, with the same behaviour as today.

`OtherUserInfoImgBinder` currently inflates `R.layout.n2` in `onCreateViewHolder` and looks up `R.id.op` twice in `onBindViewHolder`. It looks it up once for the context and once for the target that `ImageLoader.displayRounded` draws the image into, with 5dp rounding. These names are unclear and say nothing about the row. I'm pointing the binder at `R.layout.item_other_user_img` and `R.id.iv_other_user_img`, which follow the usual item_/iv_ naming.

This only compiles if the layout resource and the id inside it already use those names. I need to check the resource files. The name is whatever the resources define, so I also need to find any other Kotlin or XML references to `n2` or `op`. The repeated `findViewById` call could be cached, but I'll keep it as is so the behaviour stays identical. A quick check should confirm that a row still inflates and shows the rounded image.